The splash screen binding and the other view bindings look up their views through `R.ViewIds`, while the project's resource IDs live on `R.id`. Binding therefore does not build or resolve against the real layout IDs. The bindings should refer to the IDs the layouts actually define so the screens bind again.

In the `bind` method of `ActivitySplashBinding`, each view ID is assigned from `R.ViewIds` inside the `missingId` block before the `findViewById` lookup. This holds for `logo_selvetia`, `logo_selvetia_text` and `logo_trivia_millonaria`. The other bindings use the same pattern. It is unclear why `R.ViewIds` is used at all, because the standard resource class exposes view IDs on `R.id`. Every reference has to move there. I am keeping the structure as it is: the early break still leaves `id` naming the first view that was not found. The fix is only the qualifier, so I will not add an alias class for `R.ViewIds`. That would hide the mismatch instead of fixing it.

The same rename has to go into `FragmentStoreBinding`, `ActivityTrainerOrQuestionBinding`, `ActivityInstructionsTrainerBinding`, and probably more bindings. In some of those, `findViewById` also takes the constant directly instead of `id`, and both uses must change. Once done, I should search for any remaining `R.ViewIds`. A test should inflate the splash layout, bind it, and check that the three views resolve. It should also check that removing one view gives an error naming that view's ID.